Two permission reports show the wrong things. In the role permission report, the cloud picker offers clouds that the product hides (clouds listed in the host blacklist), so users can choose a cloud they should never see. In the older user permission report, when the dimension type is something other than organisation (a currency, say), only some kinds of rows show the dimension object's number and name. Rows from a common role assigned on that object come out blank. Hidden clouds should not be offered, and every row should name its object, whatever the dimension type.

The role permission report's cloud field probably builds its choices from every cloud that has apps. It never looks at t_host_blacklist, where a row with ftype 'cloud' marks a cloud as hidden. So "c2", though blacklisted, can still be selected in "selectcloud". The fix belongs in the filter that feeds that basedata field, not in the search afterwards. If the cloud is never offered, it cannot reach the app and entity pickers downstream. The same blacklist probably also covers apps. I need to check whether the app picker already honours it, so the two behave the same.

In userspermreport_old, rows come from several sources: disabled function permissions, common roles and probably others. Each one has to resolve its dimension object into a number and name. The joining code seems to look up the object's entity once, from whichever row kind is handled first, or it assumes organisation. A common role assigned with fdimtype 'bd_currency' and object 7 therefore gets no CNY/Yuan. Patching only the common-role branch would leave the same gap for any later row kind. I would rather make each row resolve its object through its own dimension type, meaning the entity named by that row's fdimtype. The order in which row kinds are gathered then stops mattering.

Some edge cases need care. A dimension type's entity may have no rows for the id, and that should leave the name blank rather than fail. Org rows must keep working as they do now. When rows of several kinds share one object, the lookup should not repeat needlessly, so I will group ids per entity. The dimension type's display name ("Currency") comes from the ctrltype's localized name, and that lookup probably already works.

For tests, the role report test adds a blacklist row for c2 and asserts that select("c2") on selectcloud returns false before the rest of the flow runs unchanged. The new user-report test seeds a DIM_CURRENCY ctrltype, its zh_CN name, the bd_currency entity and currency 7. It adds a common-role userrole and a disfunperm row on that currency, selects dimtype bd_currency, and pins both rows down, 禁用权限 and 通用角色|Viewer, each carrying CNY, Yuan and Currency.